The seller job tests stop short of what the jobs promise. The campaign info screen is only checked for its works, not its figures. A campaign row's menu is never exercised. The buyer's "create shop" path ends on the start screen, so nobody checks that starting it makes her a master and moves on to phone binding. The pack payment test ends at the unpaid payment page. Each of these should be followed through to its real outcome, and the promo-code tests should wait for their dialog before using it.

Today the campaign info test opens a campaign and asserts only that the two work titles appear in the view's texts. The screen also shows the campaign's numbers, so I want the same containsAll check to include "1240", "31" and "2.5%". That pins the figures the server sends, not just the list. For R.1 there is no test at all. I plan a short one: sign in as the seller, open the campaigns, tap `campaign_preview_block_menu`, choose "Редактировать" from the popup, and expect `ItemSelectionFragment`. Picking a popup item and searching a view tree for a WebView both need small test helpers, `popupItem` and `find`, which I import from the shared test utilities. `ItemSelectionFragment` is probably already imported for the pack tests, but I still need to check.

The O.1 test currently signs in as anna, opens the settings through push 27, taps `createShopBtn` and stops once `StartCreateShopFragment` is on screen. That is only half the job. Tapping `buttonStart` should turn the buyer into a master and open `PhoneBindingFragment`, so I import that class. I also check the backend store: the user's `account_type` should become 2. I switch the account to sveta, and the store check reads user 1003, which is probably sveta's id. Anna is the buyer whose cart the gift tests depend on, and changing her account type here could leak into other tests. I include `main.screen()` in the assertion message so a wrong screen is named when it fails.

The start screen has a loyalty-sale countdown that steps on every frame. If the choreographer posts frames freely, settling the looper may never finish. So I pause `ShadowChoreographer` and give it a 16 ms frame delay, which means frames arrive at 60 Hz only as looper time passes. I set this before signing in, so the whole test runs under that clock. The alternative is to stub out the countdown, but that would change app behaviour in order to test it.

For R.3 the test now ends by asserting that the last `service_payments` row is unpaid and that the page's reference points to its pay address. The real job goes on: the provider takes the money and sends the WebView back to a return address. I mark the payment paid through the backend's `markPaid`. Then I find the page's WebView and call the `webViewClient.onPageFinished` from its Robolectric shadow with the paid address for that payment id, and settle. The campaign, looked up by the payment's `campaign_id`, should then have `was_paid` true and state "ACTIVE". Calling the client directly skips real page loading, which Robolectric cannot do anyway. The `page!!` earlier already smart-casts `page`, so the later calls on it need no further null assertion.

In both promo-code tests, `ShadowDialog.getLatestDialog()` is read right after `promo_button` is tapped. If the dialog is shown through posted work, that read can pick up a stale dialog or none at all. Adding `AppStart.settle()` before reading it makes the tests independent of that timing.

The tests should pin the stats texts, the menu-to-selection navigation, the screen after the start button plus the stored account type, and the paid, active campaign after the return address. The changes to the gift, discovery and catalog tests that go with this follow the same idea of walking each job through to its result.